PickerLambda uses names that don't say what they mean. The constructor parameter is just `i` even though it sets the `kind` field. The int that `renderContent` receives is also called `i` and tested against the mask 11 in every case, though it carries Compose change flags. In `foldContext`, the local that holds `Interceptor.KEY` is called `appHelper`, and the Javadoc talks about `AppHelper.key`, which doesn't match the code. Please rename these and fix the docs so that readers can follow the interceptor-outermost logic and the skip checks. Behaviour must stay exactly the same.

PickerLambda is one class that handles many jobs, chosen by the int `kind`. The constructor calls `super(2)` and then stores its argument, currently named `i`, in `this.kind`. `renderContent(Composer, int i)` switches on `kind`. Each case starts the same way: if `(i & 11) == 2`, it casts the composer to `ComposerImpl`, and when `getSkipping()` is true it calls `skipToGroupEnd()`. Otherwise it emits icons, text or rows. In `foldContext`, kind 24 takes the `Interceptor.KEY` key, reads the interceptor from `remaining` and rebuilds the context so the interceptor is outermost. It returns `new JoinedContext(interceptor, element)` when nothing else is left, and nests `element` and `rest` inside otherwise.

The names cause the confusion, not the logic. `i` is fine as a loop index, but here it carries two very different meanings. In one place it is the selector, and in the other it is the change bitmask. The comment on kind 1 even says "the change flags in i", which admits the name is wrong. In `foldContext`, the local `appHelper` holds `Interceptor.KEY`, and the Javadoc says the interceptor is "found under AppHelper.key". Someone reading that would go looking for an AppHelper type, even though the key actually used is `Interceptor.KEY`.

I'll rename the constructor parameter to `kind`, matching the field it sets, and write the assignment as `this.kind = kind`. I'll rename the `renderContent` parameter to `changed`, which is Compose's usual name for this flag argument. That makes each `(changed & 11) == 2` check read as what it is. I'll rename the local in `foldContext` to `interceptorKey` and point the Javadoc at `Interceptor.KEY`. The inline comment about change flags gets updated to use the new name. One alternative would be to pull the repeated skip check into a helper. I'm not doing that here: it would change the structure of every case, and this task is only about naming. Another alternative is to inline `Interceptor.KEY` into both the `get` and `minusKey` calls. Keeping a local with a clear name reads just as well and keeps the edit small.

The semantics have to stay the same. The mask 11 and the comparison with 2 stay exactly as they are in every case, and so do the `empty` checks and the order of the `JoinedContext` nesting in kind 24. Renaming the constructor parameter to `kind` means `this.kind = kind` must keep the `this.` qualifier. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That is the one real risk in this edit. I'll also make sure no case body has its own local called `changed` or `kind` that the new names would clash with or shadow. In the cases that are visible, the locals are called `composerImplN`, icon names and modifiers, so a clash is unlikely, but the hidden parts of the switch still need a look.

Nothing outside the class should need to change. Parameter and local names don't affect callers, and the public field `kind` and the method signatures keep their types. Still, I'll search the project for any other comment that mentions `AppHelper.key` in this context, since the same wrong name may appear elsewhere.

A test should check that a PickerLambda built with a given value reports that value in `kind`. The compiler already rejects the self-assignment, so this test checks that the right value is stored. For kind 24, tests should check three things. With an empty remaining context, the result is the element itself. With no interceptor, the result is `JoinedContext(element, remaining)`. With an interceptor, the interceptor ends up outermost, both when it is the only other element and when other elements are present. A skip test could pass a changed value whose masked bits equal 2 to a composer that is skipping, and confirm that `skipToGroupEnd` is called.